The OK button's touch listener in the sign-up name menu compares touch actions against the bare numbers 0 and 1. This makes the press and release handling hard to read and easy to get wrong. It should check against the named touch event constants, with behavior unchanged.

Today onTouchListener reads action.getAction() and compares it to the literal 0 to swap in the pressed bitmap from ApiCreateWiget.getOnButton. It compares to the literal 1 to restore the normal bitmap for buttonOkDrawableId. Those literals are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. So the code works, but a reader has to know the framework's numbering to see that the branches mean "pressed" and "released".

I'll replace each literal with its MotionEvent constant and leave the bitmap calls and branch structure alone. Because the constants hold the same values, nothing changes at runtime. I'm deliberately not switching to getActionMasked or adding handling for ACTION_CANCEL. Either would change behavior, for example a cancelled touch still leaves the pressed image in place, and that is a separate decision. Other listeners in the project probably use the same literal pattern and are worth a look. A test would only need to confirm that down shows the pressed image and up restores the normal one.